In the minigame editor, when applying typed values fails (for example, a reward count that is not a number), the document is rolled back but the editor stops working properly. Correcting the field and saving again does not store the corrected value, so the fix is silently lost. The save should succeed with the corrected value, and the typed text should remain visible after the failure. Also, the mob battle error for an unsupported portrait entity names the opponent even when the first AI entity is the one that fails.

When applying the fields throws a RuntimeException, the catch block replaces this.document with a fresh copy parsed from the `before` JSON snapshot. Nothing else is updated. The EditBox widgets, activeReward, activePrize and conditionReward all still point at objects in the discarded document. After the user fixes the count and saves again, the edit lands in an orphaned object and the save writes the restored document without it. The failed input does get reverted, but every later edit is cut off from what gets saved.

I re-point each selection to the object at the same index in the restored list. I use a small generic helper that looks up the item's index in the old list and returns the matching element of the new one. If the item is not in the list, or the index is past the end, it returns the item unchanged. conditionReward can refer to either a reward or a prize, so I try the rewards list first and then the prize list. Then I capture the current text of each field into retainedFields and call rebuild(), so the widgets bind to the new document. rebuild() probably restores the typed text from retainedFields, and I should check that it does. Simply not restoring the document would leave it half-applied, so rolling back and rebinding is the cleaner route.

Separately, the mob battle status message always passes opponentEntity. It should name aiFirstEntity when the opponent is supported but the first entity is not. A test should enter a non-numeric reward count, save, correct it to 7, save again, and confirm the written JSON has count 7.